Every Robolectric test class repeats the same annotation to run against a plain android.app.Application instead of the app's own Application class. This is noisy, and a new test that leaves it out silently runs the real app start-up. Tests should get the plain Application by default, with no per-class boilerplate.

ReaderNavigationTest, like VideoTrackerTest, ImmersiveModeTest, PromoStorageTest, LoggerTest and the other Robolectric tests, carries @Config(application = Application.class). In this file, that annotation is the only reason for the android.app.Application and org.robolectric.annotation.Config imports. Without it, Robolectric probably uses the Application named in the module manifest, which would bring in real initialisation that these tests don't want. I want the plain-Application choice made once for every test, through Robolectric's shared configuration, and not copied into each class. That per-module setting still needs a look in each module with tests.

Once that default is in place, I drop the annotation and both now-unused imports here. I make the same change in the other test classes. ReaderStartTest keeps its Application import, since it may still use the type elsewhere, so I only drop Config there. A test should confirm that RuntimeEnvironment.getApplication() still returns a plain Application and that the navigation tests behave as before.